When the stroke outline is on, a StrokeTextView whose text color comes from a state selector loses that selector after its first draw. From then on it stays one fixed color and no longer reacts to pressed, disabled or other states. The full state-dependent text color should survive the stroke drawing.

In onDraw, when strokeWidthPx is above zero, strokeColor is nonzero and isStrokeEnable is set, the code saves getCurrentTextColor() before the stroke pass. That value is a single int resolved for the current drawable state. The stroke pass probably switches the text color to the stroke color. Afterward the code calls setTextColor(int) with the saved value. That replaces whatever ColorStateList the view had with a one-color list. So the first stroked draw freezes the color at whatever state was active at that moment.

The fix is to save getTextColors() and restore it with the ColorStateList overload of setTextColor. The view then keeps its whole list, and the current color still resolves the same way for the present state. Views with a plain color set are unaffected, since they already hold a single-color list. The stroke-setup lines between the save and the restore need no change.

A test should give the view a selector color with stroke enabled and draw it. It should then check that getTextColors() is still the original list, and that changing the enabled or pressed state changes getCurrentTextColor().